The inquiry dialog for theme two has several problems when a user submits an inquiry. The response is handled on a background thread, so anything in the callbacks that touches the UI (toasts, dismissing, progress views) can crash or misbehave. If the dialog is closed while the request is still running, the result still arrives and acts on a dead view. Picking "Yes" on the site-visit question sends "yes", but the untouched default sends "Yes", so the server gets inconsistent values. Also, adding the placeholder entry changes the caller's about-us lists. Submission should be reliable and consistent.

Right now addInquiry builds the service and calls getInquireDetails with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()). So onCompleted, onError and onNext all run on a fresh background thread. Whatever those callbacks do with the view binding, the context or the dialog is off the main thread, and Android forbids that. The call's result is also thrown away, so nothing ties the request to the fragment's lifecycle. If the user closes the dialog mid-request, the callbacks still fire against a destroyed view.

The fix for threading is to observe on AndroidSchedulers.mainThread(), which means importing rx.android.schedulers.AndroidSchedulers. For the lifecycle problem I will keep the returned Subscription in a nullable field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks work against the view binding, and that is the scope that matters. Unsubscribing there also covers a DialogFragment being dismissed, since dismissal tears down the view. If addInquiry runs twice, the field only keeps the latest Subscription. That is probably acceptable, but a repeated tap would leave the earlier request untracked, so the click handling is worth a look.

The radio listener sets visitSite to "yes" in lower case, while the field defaults to "Yes" and the comment says that default goes out as-is. I will normalise the listener to "Yes" so the server always gets one of "Yes" or "No". I am not changing the default.

In onCreate, aboutUsIds and aboutUsNames are assigned straight from the list references in arguments. The code then inserts a placeholder at index 0 of both. That mutates the lists held in the Bundle, so a recreated fragment (or a caller reusing the lists) would get a second placeholder. Copying each into a new ArrayList keeps the arguments untouched.

A test should check three things. First, the subscriber callbacks run on the main looper. Second, destroying the view before the response arrives means no callback runs. Third, selecting Yes sends exactly "Yes". It should also check that building the fragment twice from the same arguments leaves exactly one placeholder at index 0 in each list.